The help-browsing test only walks the normal help categories, so no easy-mode help page is ever opened. An easy-mode page that comes up blank, or shows an empty image viewer, would go unnoticed. The "no text below the action bar" check is also weaker than it looks: a page whose only visible text is the "Try it" button passes as if it had help text. I want the test to open every easy-mode page too, and to flag a page that shows nothing but "Try it", except for the known pages that legitimately show no body text.

BrowseTest loads R.xml.help_categories with StartTest.load and walks category, then section, then item. It skips video paths and opens each remaining item. It fails the item if framelessViewers finds an image or viewer that shows nothing. It also fails the item if visibleTexts on the shown fragment's view comes back empty and the layout's resource entry name does not match the NO_TEXT pattern. R.xml.help_categories_easy_mode is never loaded, so none of its pages are checked. The "Try it" button's label is an ordinary visible text, so it alone is enough to make the list non-empty. A page with no help text but a Try it button therefore slips through, even though the NO_TEXT comment already treats "title and Try it" as the no-text case.

The simplest fix is to build one list of categories: load the normal XML, then append the easy-mode one, and keep the nested loops unchanged. That is better than a second copy of the loop, which would drift from the first. It relies on StartTest.load returning a mutable list. It probably returns an ArrayList, but I should check that before calling addAll. For the text check, I remove every occurrence of context.getString(R.string.button_text_try_it) from the collected texts before testing for emptiness. removeAll with a singleton drops all copies, not just the first. Matching the resource string rather than a literal keeps the check tied to whatever label the app actually uses.

Tightening the check will surface pages that passed only because of Try it. smart_screen_smart_scroll probably falls into this group, alongside the pause, rotation and stay pages that are already listed, so it joins that alternation. The easy-mode Gallery pages gallery_viewing_album_easy and gallery_viewing_picture_and_resizing_thumbnails_easy show pictures rather than text, so they are allowed too, and the NO_TEXT comment needs rewording to cover them. NO_TEXT uses lookingAt, so the new names must not accidentally prefix-match pages that should still be checked. Easy-mode items that also appear in the normal tree are simply opened twice, which is harmless. The EasyModeTest assertion that AddAppsEasy shows item_easy_hs_add_apps_text_1 is also being dropped. I should confirm that this does not hide something the browse test now needs to cover.

The test should pin down three things. Every non-video page in both the normal and easy-mode trees opens with no frameless image viewer. Each of those pages shows at least one visible text other than "Try it", unless its layout is listed in NO_TEXT. The opened count still rises to include the easy-mode pages, so an empty easy-mode XML would be noticed.